The interface shared by our scrolling pages is called ScrollInsetsListener, which misdescribes it. Hosts do pass it the bottom inset, but CountdownWidget also reads each page's scroll position through it, so it is really a contract for a scrollable page, not a listener. Please give it a name that matches that role and update every implementer, host and comment to use it. Nothing should change at runtime: the holiday screens and the main pager must keep getting the bottom inset and reporting scroll position exactly as they do now.

Today HolidayEventsActivity keeps the bottom inset from DrawInsetsFrameLayout in bottomPadding. Its back stack listener casts whatever sits in R.id.holder to ScrollInsetsListener and calls onFitSystemWindow(bottomPadding) when the padding is non-zero. On the restore path it also casts the holder fragment into the scrollableFragment field. CountdownWidget probes pager pages with instanceof ScrollInsetsListener, both to hand them the inset and to call getScrollPosition. So the type carries two duties, and "listener" covers only one of them.

The code hints at splitting it into an insets interface and a scroll-position interface. I'm not doing that. Every current implementer, HolidayEventsRootFragment and HolidayEventsFragment, would have to implement both anyway. The pager code treats a page as one thing it asks both questions of, so two types would only add casts. I'll declare IScrollableFragment in smsr.com.cw with the same two methods, getScrollPosition and onFitSystemWindow(int). I'll rename rather than alias, so the old name can't linger. The old interface file should probably be deleted, and the project needs a search for any remaining references.

The back stack listener's cast is unchecked. Any fragment placed in the holder must therefore implement the renamed type, or it will fail at that cast. Both holiday fragments have to switch together with the activity. The instanceof checks in CountdownWidget also have to move to the new type. If any pager page still implemented only the old interface, it would silently stop receiving insets and reporting scroll position. The class and inline comments that mention the old name need updating too. Method signatures stay the same, so behaviour should be identical. A test should check that, after a back stack change with a non-zero bottomPadding, the holder fragment receives onFitSystemWindow with that value. It should also check that CountdownWidget still reads scroll positions from both pages.